The debug broadcast receiver's test-notification code no longer builds against the proto classes in the project. It refers to a nested push message type enum, a nested client notification category and a nested message-action system icon. None of these exist in the proto classes it uses, so the debug notification hook can't be compiled or used. I want it to compile again and to post the same test notifications as before: an edition push message of type number 10 with category EDITION, plus "Add to library" and "Share" actions with system icons 4 and 2. Developers rely on it to exercise notification rendering by hand.

Today the receiver builds a `DotsPushMessage$PushMessage` with `setType(DotsPushMessage$PushMessage.Type.forNumber(10))`. It builds the edition `DotsShared$ClientNotification` with `setCategory(DotsShared$ClientNotification.Category.EDITION)`. The two actions use `setSystemIcon(DotsShared$MessageAction.SystemIcon.forNumber(...))` with 4 and 2. All three refer to members nested inside the message classes, written with a dot. The proto classes the rest of this code uses are flat, dollar-separated top-level classes, such as `DotsShared$MessageAction$Target` and `DotsPushMessage$PushMessage$DisplayNotificationParams`. Those nested names don't resolve, so the debug code is the thing that breaks.

The builders settle what each call has to pass. `DotsPushMessage$PushMessage$Builder.setType` takes a `DotsPushMessage$PushMessage$MessageType` and stores `value.getNumber()`, so the type reference becomes `DotsPushMessage$PushMessage$MessageType.forNumber(10)`. `setCategory` on the client notification builder takes a String, because the message keeps its category as a string. The message-action builder's `setSystemIcon` takes an int and stores it in the icon oneof with case 4.

For the category, I'm adding a small holder class, `DotsShared$ClientNotification$Category`, whose `EDITION` constant is the string "EDITION". Keeping the call site reading `Category.EDITION` is nicer than a bare literal. The value also has to match the upper-case category names that NotificationUtil reads, such as "SPORTS" and "BREAKING_NEWS". The icons go through `DotsShared$MessageAction$ClientDefinedIcon.forNumber`. I still need to check that what it returns is something `setSystemIcon(int)` accepts, and whether a `getNumber()` call is needed. The new imports follow the file's existing flat style.

The edge cases are in the `forNumber` calls. If 10 isn't a known `MessageType` number, `forNumber` probably returns null. `setType` would then throw when it calls `getNumber()` on it, so I need to confirm that 10 maps to a real constant. The same goes for icon numbers 4 and 2 in `ClientDefinedIcon`. This code only builds objects and doesn't change how notifications are handled, so nothing else in the receiver needs to move. The proto message and builder classes need generic type parameters and the setters the receiver calls, such as `setMessageId`, the alert texts, `setDisplayNotificationParams`, the text fields, `setTarget` and `setDismissParent`. Otherwise the fluent chains won't type-check.

A test should build the debug edition message the way the receiver does and check the following:
- the push message carries type number 10, message id "testNotificationId_readNow" and the three alert texts;
- the display params case is 10;
- the client notification's category string is exactly "EDITION";
- the two actions hold icon values 4 and 2 in icon case 4;
- the share action has its target set.

That pins the type, category and icons that this code is meant to produce.